The OpenInstall channel opens its "openinstall_install" preferences with a bare 0 as the mode, so a reader has to remember what 0 means. Related SDK code passes similar bare numbers for preference modes, toast durations and login types. The mode should be stated by name, with no change in behaviour.

Brasaria_Invite_OpenInstall reads the first-launch flag from preferences opened by calling getSharedPreferences("openinstall_install", 0) on Brasaria_Entry_Model.mActivity. The 0 is Android's private mode, so the behaviour is already correct. The number just hides the intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file does not import it yet. That constant equals 0, so storage, the "isFirst" key and the getInstall logic all stay as they are. No migration is needed for existing installs.

The same cleanup is going into other files. The Firebase app-id preferences get Context.MODE_PRIVATE, the toasts get Toast.LENGTH_SHORT and LENGTH_LONG, and login types get the UP_lOGIN_TYPE constants. I'd rather name the platform constant than add a local constant, because any Android reader knows it. This is not a behaviour change, so no new test is needed. Existing first-launch behaviour should still pass: getInstall keeps running on each launch until a callback without an error clears the flag.